`XmlUtils.isEmptyElement` reports an element as empty when its first child is blank text and it has exactly one child element, as in a PropSet holding one Property with line breaks and indentation. Such elements have real content and must not be treated as empty, or callers will mishandle them.

`isEmptyElement` counts element children with `countChildElements` and returns true when that count is 0. It also returns true when the count is 1 and child node 0 is a text node whose trimmed content is empty. That second test is meant for an element holding nothing but whitespace. But in pretty-printed XML, node 0 of an element with one child element is usually the indentation text before that child. So `<PropSet>\n  <Property/>\n</PropSet>` matches the clause and comes back empty.

I keep the blank-text test but make it depend on the element having exactly one child node in total, rather than one child element. A lone blank text node is still empty, and a blank text node that sits beside a real child element no longer counts. An element with a single text node has no element children, so the `f == 0` check probably already covers that case. Still, the narrower condition keeps the original intent without dropping the clause.

The new test parses the PropSet string and asserts that `isEmptyElement` returns false for the document element. That pins down the whitespace-before-child case that was misread.